The complaint popup dialog, and the other full-height complaint dialogs, are supposed to use the AppLibThemeNoBg style. The style is requested too late to take effect, so the dialogs show the default dialog theme and background. They should show the intended no-background style consistently.

Right now ComplaintPopupDialog calls setStyle(STYLE_NORMAL, R.style.AppLibThemeNoBg) inside onCreateView, after inflating its layout. DialogFragment probably reads the style and theme when it builds the Dialog, and that happens before onCreateView runs. So calling setStyle there most likely has no effect on the window that is already built. The documented place for setStyle is onCreate, before the dialog exists.

I'll override onCreate, call super, and then call setStyle there. onCreateView will keep inflating the layout and setting SOFT_INPUT_ADJUST_RESIZE. ChooseOptionDialog and FreshEditDeclarationDialog have the same late call, so they get the same fix. I won't move the call into the shared DialogFragmentMarginTopHeightMatch base, because other subclasses may rely on a different style and that still needs a look. A check should confirm the dialog's theme is AppLibThemeNoBg, both on first display and after recreation.